Every request method in PanelRequestHandler quietly swallows CacheClearedException. When the cache has been cleared before the Retrofit call can be built, nothing is sent and the caller never hears back. A screen waiting on panel status, location sync, automation sync, connection status, partition status or the filter sensor list can wait forever, with no chance to retry, show an error or send the user back to sign in. Callers should always get an answer: in this case, a failure through their normal failure callback, tagged with the request's API key and carrying the exception.

Each method in PanelRequestHandler follows the same pattern. It pulls what it needs from the request (location id, device id, filter id, partition ids or retry count), builds the call on a manager such as panelManager, requestManager or filterSensorManager, and enqueues it with a callback class (PanelStatusCallback, LocationSyncCallback, AutomationSyncCallback, ConnectionStatusCallback, PartitionStatusCallback, FilterSensorListCallback) that wraps the caller. All of this sits inside a try that catches CacheClearedException into a variable named ignored and does nothing. The class comment even says so: no call is made and the caller is never notified.

That silence is the problem. The dispatcher hands over a DispatcherCallback and probably expects exactly one callback per request. When the exception fires before enqueue, no Retrofit callback exists, so neither onSuccess nor onFailure ever runs. Whatever is waiting on that API key, such as a spinner, a pending-request map or a retry counter, is left hanging. The exception presumably comes from building the service or reading cached session data, which is why it can occur before any network activity.

I could let the exception propagate instead. That would mean changing the RequestActions signatures and every dispatcher call site, and the caller already has a failure path designed for this. Routing the exception through one of the callback classes would be awkward too, since those classes exist to handle Retrofit responses. The smallest consistent fix is for each catch block to call caller.onFailure(requestModel.getApiKey(), e). That gives the caller the same key it would see from a network failure, plus the actual exception, so it can tell a cleared cache apart from other errors. I still need to confirm that onFailure accepts an API key and a throwable in that order.

There are edge cases. In the connection status method, the callback is built from the connection object rather than requestModel, but the API key should still come from requestModel. That is probably the original request the others are cast from, and I need to check it is in scope in each method. If the exception fires, enqueue never runs, so there is no risk of reporting both a failure and a later response for the same request. The class-level comment has to change to say the caller gets the exception through onFailure. I don't think any other file needs to change, but I should check that dispatcher failure handling copes with a CacheClearedException and does not, for example, retry endlessly against a cleared cache.

Tests should make the manager lookup or call construction throw CacheClearedException for each of the six methods. Each should assert that onFailure is called exactly once with the request's API key and that same exception instance, and that nothing is enqueued. The normal path should still enqueue the right callback and should not call onFailure up front.